The position and margin calculations in FuturesAllPosition no longer build against the current Contracts and TradingType models. The models now expose cross, multi, hedge, long, short and follow-order state, the WebSocket unrealized PnL, the maintenance margin rate and the margin type enum through different accessors than this class calls. Bring the class back in line with the models, and keep every margin, PnL, maintenance rate and liquidation price result exactly as it is today. Users rely on these numbers on the trading screen and in the leverage and margin-mode dialogs, so they must not shift.

FuturesAllPosition calls Contracts through function-style checks such as isCross(), isMulti(), isHedge(), isLong(), isShort() and isFollowOrder(). It reads the unrealized PnL as wSUnrealizedPnl, the margin type as the property marginTypeEnum, and the no-argument rate as getMMR(). It also calls isBuy() on TradingType. The models now expose the boolean states as properties (isCross, isMulti, isHedge, isLong, isShort, isFollowOrder, isBuy), the PnL as WSUnrealizedPnl, the rate as MMR, and the margin type through getMarginTypeEnum(). So the class has to follow them.

One way out would be to put function-style shims back on Contracts so this class stays untouched. That would leave two ways to ask the same question on a central model. The dialogs and FuturesTradeHelper are moving to the property form as well, so I would rather update the call sites. The one-argument getMMR(estNtlCost) in the one-way liquidation path is a different call: it looks up a rate for a proposed notional. It stays a function, and only the no-argument form becomes MMR. posDouble, contractPositionNotional, contractPositionInitialMargin and the other numeric accessors keep their current form.

The change is purely mechanical, so the risk is in the null and default handling around the renamed members. isMulti(symbol) and isHedge(symbol) have to keep their safe calls followed by "?: false". getSymbolMarginType must still fall back to MarginType.CROSSED when no contract matches the symbol. The no-argument isMulti() must still return true for an empty list, because all() holds on an empty list. hasOrder must still skip the follower filter when isFollower is null. In the nullable MMR reads in getPositionEstimatedLiquidationPrice and getEstPrice, each "?: 0.0" fallback has to stay attached to the MMR read it belongs to. Otherwise a missing long or short leg changes what gets substituted.

It is also easy to drop a negation during the edit. getIsolatedMargin-style sums use !isCross. hasIsoLatPos uses !isCross too. isSingleOrderPub uses !isHedge && !isMulti. The reverse-side branch checks !updateNtlCost.isShort. Each of these keeps exactly the same sense. The checks written against tradingType.isBuy decide between the "LONG" and "SHORT" hedge legs and the order direction. Those ternaries must come out in the same order, or the margin used for max-amount display flips sides.

Other callers change alongside this class. FuturesTradeHelper moves to tradingType.isBuy and to the view model's getPosition() and getCurrentSymbol(). AdjustLeverageDialogFragment moves to the property checks. DialogChangeCrossOrIsolated now observes positionResult instead of errorEvent for the positions result. Any remaining callers of the old Contracts or TradingType accessors, and of the view model's old position and currentSymbol members, probably exist elsewhere and still need a look. The compiler should find them.

Tests should pin the numbers rather than the renames. The isolated long liquidation example in the comment gives a fixed target: mark 100, margin balance 150, maintenance 50 and notional 1000 give a ratio of 0.1, and with MMR 0.005 the price is about 89.95. The tests should also check that the group effective margin counts only losses on cross positions, in both the multi and non-multi branches. They should check the default CROSSED margin type for an unknown symbol, isMulti() returning true on an empty contracts list, and hasOrder with a null isFollower counting every contract that has an order.